ObjectFactory implements the app's own Factory interface and hands out EmptyResult for kind 15, so it can't be passed where Kotlin code expects a plain no-argument function. It should be usable as a standard Kotlin Function0 and return Kotlin's Unit for that kind.

ObjectFactory is an int-keyed factory: its invoke walks a chain of kinds and returns a new object for each listed one. Kind 15 and every unlisted value fall through to the end, where it returns the shared EmptyResult.INSTANCE. It implements functions.Factory, a home-grown zero-argument interface, so Kotlin callers that want a () -> Any can't take it directly. Sibling action classes such as PlaylistOrderAction and PlayDetailAction are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

The simplest route is to implement Function0<Object> and return Unit.INSTANCE. Wrapping the factory in an adapter would leave two parallel interfaces alive. The comment on the fallthrough still says EmptyResult and needs updating.

Callers that compare the result against EmptyResult.INSTANCE, or cast to it, probably exist and need a look. A test should pin down that kind 15 and an out-of-range kind both return Unit.INSTANCE, and that a sample valid kind, such as the one producing DefaultBookSettings, still returns its object.